When the 3 Peat program is selected, the Workout tab does not open on that program's fixed day. Playoffs and Benchmark already jump to their own set week and weekday, but 3 Peat falls through to the default and selects whatever day is at position 0. The wanted outcome: choosing 3 Peat and opening the Workout tab selects week 800, weekday 1, and loads that day's workout and stations, just as Playoffs and Benchmark load theirs. Users of 3 Peat then see the day meant for them.

Right now getTimelineActiveConfigurationFromAlteredWorkouts has a special branch only for "Playoffs" (checked with equals) and "Benchmark" (checked with equalsIgnoreCase). In that branch it picks a week and weekday: 309/5 for Playoffs and 700/1 for Benchmark. It then looks for that day in the list and returns -1 if the day is missing. Any other program, 3 Peat included, takes the default path, which returns 0 when nothing matches. So 3 Peat never gets its fixed day, because the program is simply not named in the condition.

The smallest fix fits the existing pattern. I add "3 Peat" to the outer condition and give it an else-if that sets week 800 and weekday 1. I do not write a separate lookup path, because the shared branch already handles the search and the -1 fallback. I use exact equals to match the Playoffs check, and "3 Peat" has to match the stored program string exactly, including the space. The -1 handling near the adapter setup, which calls onClick on a child view, now covers 3 Peat as well. I update the comment there and the javadoc so they name all three programs. Whether the 800/1 day is present in the data source still needs a check. The test seems to look it up in Constants.PLAYOFFS_CONFIGS.

A test should pick 3 Peat in settings, open the Workout tab, and assert that the adapter's active configuration points at week "800", weekday "1". It should then wait until that day's workout name and its four stations appear. Running the same check for Playoffs at 309/5 guards against a regression.